On a cacheable request, `enqueue` cannot be written as `enqueue({ ok }) { err }` today. The call does not compile, so callers must put both handlers inside the parentheses. Let the trailing lambda be the error handler, with the same network-only default. Existing calls that pass a cache policy must keep working.

Today `enqueue` takes `onResponse`, `onError` and a `cacheType` that defaults to `CachePolicy.NetOnly`, and it forwards everything to `execute`. Kotlin binds a trailing lambda to the last parameter. Here that parameter is `cacheType`, which is not a function type, so `enqueue({ ok }) { err }` fails to compile. The default value only helps when both lambdas sit inside the parentheses. I could reorder the parameters so a handler comes last, but that would break every caller that already passes a policy in third position.

Instead I'll add a two-argument overload that calls `execute` with `NetOnly`. Kotlin prefers a candidate that needs no default arguments, so a plain two-argument call should resolve to the new overload without ambiguity. Behaviour stays the same because the policy is still `NetOnly`. The three-argument form is untouched. A test should check three things: the trailing-lambda form compiles, a failure reaches the trailing handler, and the request runs network-only. It should also confirm that an explicit-policy call still honours that policy.